The dropdown menu effect in ComposeBridgeTest is still built through app-specific wrapper types (wq2, qu2, n44, ShapeBridge) when it should take the real Compose types. The test should build the menu directly from Modifier, MutableTransitionState, ScrollState and Shape, so that it reads like ordinary Compose code and the wrappers can go away.

Right now ComposeEffectAction takes zq2, qu2, pu2, n44 and cc4, which wrap or alias Modifier, MutableTransitionState, MutableState, ScrollState and Shape. Its fields carry misleading names such as density, fontFamily and textStyle. Because of this the test has to wrap its values: wq2.l for Modifier.Companion, new qu2(...) around the transition state, new n44(...) around the ScrollState, and a ShapeBridge around getRectangleShape(). I am changing the constructor to take the library types directly and renaming its fields, so these wrappers can be deleted from the Kotlin bridge file.

MutableStateBridge should stay, since other code probably still depends on it as a MutableLiveState and StateHolder2. It also remains a MutableState, so the test can keep passing it through. The callee becomes DropdownMenus.content, which needs its signature checked to make sure it matches. SettingsPageLambda and any other users of pu2, zq2 and wq2 need the same type swap. The test itself only needs the Modifier import, and it should still show the label after the menu composes.